The test harness for the MCreator-style mod models entity registration and lightning differently from the real Minecraft/Forge API. The recorded entity registration has no entity ID. A lightning bolt spawned by the hammer lands in the ordinary entity list, not with weather effects. The stubs should match the real behaviour so that tests and the example check what the mod actually does.

Today the ModNameTest assertion expects EntityRegistry.entities for "entityBulletaK47" to hold only the class, the mod instance, the tracking range 64, the update frequency 1 and the velocity flag. The numeric ID the mod passes is never stored. The hammer test then reads the lightning bolt from overworld.entities at index 0. The Example program does the same kind of lookup at index 1, which depends on what else has been spawned. In the real game a bolt goes through addWeatherEffect into a separate weatherEffects list. So the stub World, and probably the stub's registerModEntity, need changes elsewhere. I still need to look at those stubs to confirm what they record.

I will have the registry record the ID, which for this bullet is 0, placed after the class. I will move bolt lookups to world.weatherEffects. Keeping bolts in entities alongside other spawns would keep the index fragile. A separate list means the bolt is always at index 0, whatever else has spawned. The test should fix the full registration tuple including the ID. It should also check that the bolt is an EntityLightningBolt in weatherEffects at 4, 62, -9. The Example's printout also switches to weatherEffects.get(0) for the class name and x coordinate.